The apartment detail screen, like the add, edit and location screens, is built on a base class and helpers with short, unclear names: `m` for the fragment base, `R(...)` for view creation, `i()` for the host, `t_2` for the arguments, `z0(...)` for launching intents, and `c.i.b.c_2.r(...).g(...)` for navigation. This makes it hard to read and maintain, and it stops us from using the documented AndroidX fragment and Navigation APIs. The detail screen should be a standard AndroidX fragment that behaves exactly as it does now.

Today `ApartmentResultDetalisFragment` extends `c.o.b.m` and overrides a method named `R` with the inflater, container and saved-state signature. That is almost certainly meant to be view creation. It builds a `DialogHelper` and a `SliderAdapter` from `i()`. It reads its navigation args with `ApartmentResultDetailsFragmentArgs.fromBundle(t_2)`. The WhatsApp and call buttons launch their intents through `z0(i)`, and the edit button navigates through `c.i.b.c_2.r(rootView).g(action)`. None of these names says what it does, so a reader has to guess from context that `i()` is probably the host activity and `t_2` the arguments bundle.

I want this class to extend `androidx.fragment.app.Fragment` and use the names that type documents. The override becomes `onCreateView`, and every `i()` becomes `getActivity()`. That covers the dialog helper, the slider adapter, the permission request for CALL_PHONE, and the denial toast inside the anonymous callback, which today calls `ApartmentResultDetalisFragment.this.i()`. `t_2` becomes `getArguments()`, and both `z0` calls become `startActivity`. I keep the qualified `ApartmentResultDetalisFragment.this.` form inside the callback, because that code sits in an anonymous `d.j.a.a.a` whose own methods could shadow the name. For navigation I use `Navigation.findNavController(rootView).navigate(action)`. This is a view-based lookup, which matches how the current call passes `rootView`. Switching to `NavHostFragment.findNavController(this)` would change how the controller is found, and that isn't the point here.

The override name is the part most likely to break silently. If I changed the superclass but left the method as `R` without `@Override`, it would compile as an unrelated method. The framework would never call it, and the screen would come up blank. Because the `@Override` annotation stays, the compiler will flag a mismatch. Even so, I rename it in the same step so nothing depends on that. The `c.o.b.m` import goes away, and the `Fragment` and `Navigation` imports come in.

I am deliberately not touching everything else in this class. The Firebase-style storage chain starting at `j_2.a().b().e("Apartments")`, the `d.g.e.u.n` reference, the permission helper `d.j.a.a.b_2.a`, and the `"2"` prefix on the seller's number all stay as they are. They work, and renaming them is a separate job. The order also matters and stays the same: args are read before the storage path is built, because `government` and `apartmentId` go into that path. Navigation still runs only after all keys are put into `action.arguments`.

This class is not alone. `AddApartmentFragment`, `EditApartmentFragment` and `LocationFragment` extend the same `m` and use the same `R`/`i()`/`t_2` pattern. In those, the spinner popup is reached by reflection on field `"t"` and cast to `k0` with `s(600)`, which should become `ListPopupWindow` and `setHeight(600)`. Converting them together keeps all the fragments on one base type and avoids mixing the two APIs across the navigation graph. Other fragments beyond these probably need the same pass, so I'll search for remaining `extends m` usages.

For testing, launch the detail screen with a populated args bundle and check four things. The view inflates, and the slider loads images for the given government and apartment id. The WhatsApp button starts a VIEW-style intent carrying the `2`-prefixed number. Denying CALL_PHONE shows the toast, and granting it fires ACTION_CALL. The owner's edit button reaches the edit screen with every argument intact. A missing-args case also deserves a look, since `getArguments()` returning null will now fail inside `fromBundle`, just as a null `t_2` would have.